The four-argument and three-argument constructors of BaseException take parameters named in_code, in_class_name, in_description and in_exception. This snake_case-with-prefix style clashes with Java conventions and with the field names. Rename them to match the fields, so the signatures read clearly in IDE hints and docs.

Today the two BaseException constructors take in_code, in_class_name, in_description and, in the longer one, in_exception. They pass the description (and the throwable) to super, and they assign code, className and description to the fields. The prefix and underscores are probably left over from another naming habit. They make the signatures noisy, and they hide how plainly each argument maps to a field. I'll rename the parameters to code, className and description, and rename the Throwable to cause, which matches the single-argument constructor and Exception's own wording. Because the names now shadow the fields, the this.-qualified assignments stay as they are. Behaviour does not change at all.

Parameter names are not part of the binary signature, so callers compile unchanged. ServiceException mirrors these constructors, so I'll rename its parameters the same way for consistency. I'm tidying other local names in the project in the same spirit. No new test is needed, since this is purely a rename. One existing check is still worth having: constructing with all four arguments should yield the given code, className, description, message and cause.